The payment-screen test for lease products only checks that the bank button hands LzBankPay some non-empty order id. It never checks that this is the order the user just submitted. It also never covers a user submitting the same product again while an earlier order is still unpaid. That path is the one where the app should offer the pending order for payment instead of creating a duplicate. We want the test to pin the order id all the way through and to cover the resubmission case.

Right now the test has one helper, `submit`. It builds the SubmitOrderOfProduct activity for park 1001 with the product extras, clicks `submit_orders_submit`, waits until the activity is finishing, and returns the PayOrderOfProduct screen started next. The bank check afterwards only asserts that the `orderid` extra is longer than zero. Any order id would pass, even one from a different or stale order. There is also no way to stop between the click and the payment screen, so a dialog that appears in between cannot be handled.

I plan to split `submit` into two steps. `submitting` creates the activity and clicks submit. `payScreen` waits for it to finish and checks the started PayOrderOfProduct. `submit` then just composes the two, so existing callers keep working. I prefer this over a flag on `submit` because the test needs to act on the dialog between the two steps, and that code belongs in the test itself.

First, the bank intent's `orderid` should equal the one the pay screen was opened with. Next, while that order is still unpaid, I submit product 2102 (季卡, 850) again. I wait until the latest ShadowDialog has an `alarmtext` view, which should be the notice about the unpaid order. I click its `gologin` button and then check that the payment screen that opens carries the same `orderid` as the bank intent. The resubmission has to happen before the wallet payment further down, because paying would probably clear the pending order. The dialog wait needs `waitUntil` because the server answer arrives asynchronously.